Across the inquiry module, activities, dialogs and fragments still cast every findViewById result by hand (for example `(ViewPager) findViewById(...)`). These casts are redundant clutter that lint flags. Remove them everywhere, keep behaviour unchanged, and leave the view lookups easier to read and maintain.

In the order-list activity, mVpiIndex and mVpPager are assigned through explicit casts to ViewPagerIndex and ViewPager. The same pattern shows up in the doctor wait-inquiry and order-list activities, in the cancel and out-line activities, in the failure, deal and two-button dialogs, and in the list fragments. Since API level 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Some spots, such as mTvTitle in the dialogs, already use the cast-free form, so the code is currently inconsistent.

The fix is to drop the cast and keep the field types as they are. A ClassCastException on a layout mismatch still occurs at runtime, just without the explicit cast. I will sweep the other files the same way. Chained lookups like mContentView.findViewById also infer correctly from View. Tests are probably unnecessary; the bar is a clean compile and views that still bind as before. I should also check that the compileSdk really provides the generic signature.